The asset detail screen no longer fits with the rest of the screens package. The add/edit screen uses `onBack` for going back, so the detail screen should take `onBack` and `onEditAsset` as well, and navigation code can wire them the same way. The screen also still depends on an older asset model and older card helpers for usage, depreciation and extra costs. The search screen needs the same "today" date the detail screen already computes. After this work the detail screen should compile against the current model and shared card content, with no change in behaviour for users.

Right now `AssetDetailScreen` takes `onNavigateBack` and `onNavigateToEdit`. It finds the asset by either local `id` or `cloudRecordId`. It collects the extra-cost flow straight into a delegated `extraCosts` list, keyed on `asset?.id`, and falls back to `flowOf(emptyList())` when no asset matches. The usage, depreciation and extra-costs cards are drawn by three separate helpers: `AssetUsageInfo`, `AssetDepreciationInfo` and `AssetExtraCostsInfo`. Each branch calls `asset.isUsageCount()`, and `getToday()` is private to this file.

Several things around it are moving. The add/edit screen uses `onBack`, so I am renaming this screen's callbacks to `onBack` and `onEditAsset` so it matches. `isUsageCount` is probably a property on `Asset` now, so the call sites become property reads. The card bodies now go through `AssetDetailCardContent` overloads, plus an `ExtraCostsColumnContent` holder with a `Content()` composable. The search screen wants the same local "today" value, so `getToday` becomes `internal` and not private. Its behaviour stays the same: it maps the JVM default zone and falls back to UTC when the zone cannot be resolved, which can shift the date by a day.

The new card content takes the extra costs as a `State` and not as a plain list. So I keep the remembered, collected state in `extraCostsState` and still delegate `extraCosts` from it for any local reads. The usage card and the extra-costs column then receive the `State` object, so the list is read inside their own scope and not up front in the screen body. I could pass the list value the way the old code did, but the content I am calling expects `State`, and reading late probably keeps recomposition narrower when costs change. The remember key and the empty-flow fallback stay as they are. A missing asset still produces an empty list and never a crash.

The depreciation numbers do not change. `expectedDays` is still total price divided by `dailyPrice!!`. `expectedUses` is that same quotient for usage-count assets and 0 otherwise. Progress comes from uses or days accordingly. `completionDate` is set only at 100 percent or more, and usage-count assets use `purchaseDate` because they have no day-based end. Only the argument names going into the card change: `expectedUses` becomes `targetCount` and `expectedDays` becomes `targetDays`. The swap has to be mapped carefully, because putting days where uses belong would compile and quietly show the wrong target.

The renamed callbacks go in three places: the top-bar back button, the edit button (which still passes the local `asset.id` even when the screen was opened by cloud id), and the delete flow. `onBack()` stays inside the try, after `deleteAsset` returns. On an exception, `deleteError` is set from the message, the dialog stays open, and the screen does not navigate. Every navigation call site that still passes `onNavigateBack`/`onNavigateToEdit` to this screen needs updating. The search screen still uses `onNavigateBack`, so I leave its signature alone.

Tests should cover these cases:
- Back is invoked after a successful delete and not after a failing one.
- A failed delete shows the error message.
- Edit receives the local id when the screen was opened by `cloudRecordId`.
- The extra-costs card updates when the flow emits again.
- A usage-count asset with 30 of 120 expected uses shows 25 percent progress.
- A non-usage asset takes its progress from days.
- A completed usage-count asset reports its purchase date as the completion date.